In the sort quick-actions popup, items that are not the current sort always read "ascending", even when clicking them actually applies descending. Each item's label should state the direction that clicking it will store, so users are not misled about the resulting order.

Today, for each popup item, the selected one is `order / 2`. Its ascending or descending label comes from `order % 2`, and it keeps its icon tint. Every other item gets a hard-coded `sort_quick_actions_ascending` suffix and `iconTint = 0`. The direction a click stores is not fixed, though: it flips to descending when the current order is even and to ascending when it is odd. So whenever `order` is even, every unselected label is wrong. I'll make the unselected suffix follow that same parity, choosing `sort_quick_actions_descending` for even orders and ascending otherwise. Unselected items still lose their tint. I'll also rewrite the comment so it no longer claims unselected items always read ascending.

A test should cover both an even and an odd `order`. It should check that the selected item keeps its current label and that every other item's suffix matches the direction its click stores. The click handler probably needs a look to confirm the parity rule really is what gets stored.